In the full-name splitting loops of the external-authentication procedure, each element of the split collection is cast to String twice in a row. The doubled cast is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

Both while loops split AV103FullName on whitespace into a GxObjectCollection of String. They then read each element with elementAt(-1+index) into AV104Value. Every read wraps the element in (String)((String)…). One cast is needed, because elementAt probably returns Object. The second adds nothing. I'll keep a single (String) cast in each loop rather than drop casting altogether, since without it the assignment may not compile. The counters (AV102CountFullName, AV101Count, AV118GXV4, AV120GXV6) and the 1-based-to-0-based index arithmetic stay exactly as they are.

The same kind of redundant casting is being removed elsewhere, for example around httpContext.getMessage results, so this fits that sweep. Runtime behaviour can't differ. A test only needs to confirm that names with one, two or several whitespace-separated parts still give the same counts and the same first and last name assignments as before.